The phone-exclusive presenter's three network calls (loading the list, deleting an entry, fetching sole info) are wired to the model's observables through a single-letter method `b` instead of the ordinary RxJava subscription call. Because of this, the code is hard to read and does not line up with the model contract, which now returns standard `rx.Observable`. The calls should use the normal RxJava API so the presenter compiles against it and reads like the other presenters.

The presenter hands each model result to `mRxManager.add(...)` by calling `.b(new ProgressSubscriber<...>(...))`. The name `b` is unclear. The contract interface is moving from the type `c_2` to `rx.Observable`. On a real Observable the matching method is `subscribe`. Left as it is, the presenter would call a method that `Observable` probably does not have, so it would fail to compile once the contract changes. Other presenters and activities are getting the same treatment: `.b` becomes `.subscribe`, `.a` becomes `.compose`, and in one activity the imports move from `com.android.common.reactive` to `com.android.common.rx`. This file has to change with them.

The fix is only the method name on each of the three chains: getPhoneExclusive, delPhoneExclusive and getSoleInfo. The `ProgressSubscriber` arguments stay as they are, including the `false` flag on the load and sole-info calls, and so do the `onSuccess` bodies. I am not adding a wrapper or adapter around `b`, because the goal is plain RxJava. The imports in this file still need a look, in case `ProgressSubscriber` should now come from the `rx` package. A test should check that each call still reaches the same view methods: an empty or null result shows the empty tip, a result of 1 on delete posts "phone_exclusive_update", and a null sole info is ignored.